The main screen code tells its dropdowns apart with bare numbers: 10 for the city field, 20 for the club field and 30 for the category field. These numbers are passed around to list-refill, adapter, dropdown-height and layout-height helpers in several files, and nothing but memory says what each one means. That makes the code hard to read and easy to break, because one mistyped number quietly touches the wrong list. The field kind should be written out by name at every call site, with no change in behaviour.

Today CityTextChangedHandler calls mainFragment.addListToCustomList, setEditTextAdapters and checkDropdownHeight with the literal 10 when it works on the city list, and with 20 when it restores the club list because the text is too short to filter by. The same literals show up in MainScreenFragment, in VoucherCardCodeHandler's success path, and in applyLayoutHeight, which also passes 30 for the category container. The handler only works because every caller happens to agree on these numbers. A reader of the city handler cannot tell that 20 means "club" without opening the fragment and checking how the value is read there.

My plan is to use the named constants CITY, CLUB and CATEGORY that are imported from the utils package, and to use them wherever one of these numbers is passed. I keep the values and the Int-typed parameters as they are. An enum or sealed class would be tidier, but it would mean changing the signatures of addListToCustomList, setEditTextAdapters, checkDropdownHeight, the height extension and rowHeight, and then checking how each of them branches on the value. That is more than this cleanup needs. The constants must hold exactly 10, 20 and 30, so every branch that tests these values picks the same path as before. I still need to check that those branches compare against the literals or the constants and never against some other number.

Each call site changes in the same way. The city handler uses CITY in the refill path, the adapter path and both placeholder height checks, and CLUB in the club-restore path. MainScreenFragment, VoucherCardCodeHandler and the layout-height extension get the same swap, with CATEGORY used for rowHeight and the categories container height. I should also search for any literal 10, 20 or 30 still passed to these helpers elsewhere. A useful test fixes the three constant values and checks that typing one or two characters in the city field restores the full club list only when the filtered list is shorter than clubList.